The coach plan row binding, like many other binding classes, handles clicks through a separate ClickHandler interface. That interface lives in several packages, so there are duplicate contracts. Every binding should instead implement the listener contract that its ClickListener callbacks use directly, leaving one shared click path.

Right now AdapterCoachPlanBinding implements ClickHandler and overrides onClick(int id, View v). At click time that method reads mCoachPlan and the handler, drops the click when the handler is null, and passes a null plan on as is. The class also holds a ClickListener clickCallback. The handler interface is imported from different packages across the bindings (callbacks, app.callback, app.databinding.callbacks), so the same idea is defined more than once. I want every binding to implement the nested Listener of ClickListener and to override the method name it declares, which is probably _internalCallbackOnClick.

I keep the method body exactly as it is, so id dispatch and the null handling behave the same. The only changes are the implemented interface and the method name. In this file I change the declaration and the override. The other bindings need the same edit, and the stale ClickHandler imports should go. I still need to check that the ClickListener constructor calls in each binding accept this as the listener. A test should confirm that a click still reaches the handler with the current plan and that a null handler drops the click.